Display-only controls such as Dial each carry an empty populateDefaultNodes override, and most also hand-write a newControl copy method, only because the base Control demands them. This boilerplate should disappear, so a display control declares only the behaviour that actually differs.

Dial is an abstract needle dial. Today it overrides populateDefaultNodes(List<ControlEvent>) with an empty body and imports ControlEvent and java.util.List solely for that stub. The same empty override appears in Label, MeterHorizontal, Drawing, RBMKDisplay, DisplaySevenSeg, NixieDisplay, DisplayText, MeterVertical and TextIndicator. All of those also repeat a newControl that just calls their own constructor with name(), registryName and panel. The cause is probably that Control declares these methods abstract. I'd rather give Control a no-op default for populateDefaultNodes and a shared way to copy a control than add an intermediate "display control" base class, because Dial is already abstract under Control and another layer would split the hierarchy.

Once the defaults exist in Control, I delete the stubs and their now-unused imports in every display control. The risk is that a control which really receives events and forgets to override it now silently gets no default nodes. Any generic newControl also has to rebuild the correct concrete subclass with the same constructor arguments. Tests should pin down two things: that a Dial subclass still populates no default nodes, and that copying each of these controls onto a panel returns the same concrete type with the same name and registry name.